Robolectric tests leak work into one another. When a test ends, the app's HTTP requests may still be running on background threads. Their callbacks are posted to the main looper and then run during the next test. From the Me tab, such a late callback can even save the previous test's session. Every test that sends requests should let its own requests finish and deliver their answers before it ends. This should not depend on a guessed fixed delay.

Today one test in AppStartTest guards against this by hand. It waits 2.5 s of wall time at the end, because its screens send requests up to 1 s late. No other test class does anything, so in those classes an answer can arrive after the test ends and run in whatever test comes next. A fixed sleep is both slow and fragile. What I need is to know whether any request is actually still in flight. I don't want to instrument the app's HttpConnect. Instead I can scan Thread.getAllStackTraces() for any frame whose class is in the com.welrafen.myapplication.http package. That is probably a good enough signal of "a request is under way".

I'll put this in TestSupport as a JUnit ExternalResource, so each class can add it as a @Rule, and the cleanup runs in after() even when a test fails. The loop waits with the existing waitFor until no such frame remains, then idles the main looper so the callbacks run. It repeats because a callback may start another request. Once the rule is in place, the manual 2.5 s wait in AppStartTest goes. waitFor's own timeout still catches a request that never ends. A test should show that a late answer no longer lands in the following test.